The dashboard upload callback no longer builds against the current codebase. The photo upload view model, PhotoItem and ActivityUtils have moved to other packages. PushNotifier's token-refresh call is now made on an instance and no longer takes the trailing arguments. Every request this callback sends, whether the cached car update, the repository fetch or the private-setting change, should compile and behave as before: same calls, same callback, same useCache and date handling. This matters because the dashboard upload flow is blocked until the file builds.

Right now the callback imports PhotoUploadViewModel from app.inspect, PhotoItem from app.photo and ActivityUtils from app.ui. It sends each request through a static-style PushNotifier.executeWithTokenRefresh. That call gets a freshly built PushNotifier(authProvider, gson) as its first argument, then two nulls, the call object and responseCallback, then a trailing false and 19. Three sites use this shape. Kind 0 uses CarUpdateCall(repo, carId, date, 1) when useCache is set, and otherwise CarRepositoryCall(18, carId, repo). The other kind uses PrivateSettingLambda(repo, carId, useCache, date). The file breaks because those symbols now live elsewhere. The view model now comes from inspect.InspectionViewModel, which I alias back to PhotoUploadViewModel so the code that uses it stays the same. PhotoItem comes from app.ui.edit and ActivityUtils from app.ui.util.

For the notifier, I call executeWithTokenRefresh directly on the new PushNotifier(authProvider, gson) instance. I pass the two nulls, the call object and responseCallback, and drop the trailing false and 19. I should check that the instance method's defaults really match those two values. The old comment says they were the same in all three requests, so a default probably stands in for them now. If the defaults differ, I have to pass the values explicitly instead. I am not adding a helper to share the three calls. Keeping each site inline keeps the change small and leaves the useCache branching easy to read. I also trim the comment so it no longer mentions the arguments that are gone.

Edge cases stay as they are. With useCache, the cached path still passes the date and fixes the last CarUpdateCall argument at 1. The private-setting path still passes both useCache and date through. A test should cover all three routes. For each one it should check that the right call object reaches executeWithTokenRefresh with null for the first two arguments, and that responseCallback receives the result.